Product photos synced to the server are encoded as data URLs whose base64 payload contains line breaks, and these end up escaped inside the JSON body. The photo data should be sent as one unbroken base64 string so the server receives a clean data URL.

FileDataUrlEncoder reads the image file and passes flag 0, which is Base64.DEFAULT, to Base64.encodeToString. That flag wraps the output with line breaks. The result is placed into "data:image/<ext>;base64,...", so the newlines go into the photo field and get serialized as escaped \n inside the sync JSON. ProductsSyncTest currently expects exactly that: it encodes with flag 0 and turns each newline into a literal backslash-n before matching the request body. The fix belongs in the encoder. Stripping newlines afterwards would also work, but asking for Base64.NO_WRAP up front is simpler and yields a single line directly.

The test must then expect the same thing. It builds the expected photo string with Base64.NO_WRAP, drops the replace call, and matches it inside the POST /api/sync/products body. This pins down that the data URL has no escaped line breaks. For bytes 1, 2, 3 the output is short, so the old wrapping probably only added a trailing newline. Other callers of the encoder, or code that decodes on the other side, probably need a look in case they depended on the wrapped form.